Several names in the ad helper object do not match what they hold or do, and this makes the code hard to follow. The shared nullable string that every fragment uses as the API base URL is called "extraId". The banner layout parameter is called "relativeLayout" but is a LinearLayout. The interstitial loader takes a "bannerid". The interstitial listener is called "CloseListener" but shows the ad once it loads. A font helper calls its Button parameter "textView". In the crackers fragment, the header-name methods are called Para1 and Para2. All of these should get descriptive names, and behaviour should stay the same.

The helper keeps a nullable string, extraId. MainActivity fills it from R.string.api_url when it is still null. BaseFragment passes it to Retrofit as the base URL, and CrackersFrag appends "tasks" to it for a Volley POST. So it is the API base URL. I am renaming it to baseUrl. Java callers reach it through INSTANCE.getExtraId(), so those calls become getBaseUrl(). Every Kotlin and Java reference has to move at the same time, or the build breaks. I still need to search the files not open here for any remaining uses.

The other renames are local. showBanner's parameter becomes layout, because it adds the AdView to a LinearLayout. loadInterstitial's bannerid becomes interstitialId, and adRequest1 becomes adRequest. The listener class becomes ShowWhenLoadedListener, since its onAdLoaded calls showInterstitialIfLoaded and nothing about it relates to closing. It is internal, so only in-module references need updating. The Button overload of applyFont names its parameter button. In CrackersFrag, Para1 and Para2 return the "token" and "key" header names, so they become tokenHeaderName and keyHeaderName. Callers of those methods, probably in ParamsRequest, need updating too. I am leaving the string values, the test device ID and the keyOne and keyTwo fields alone.

Renaming a Kotlin parameter breaks any call site that uses named arguments, such as relativeLayout = or bannerid =. I will check for those. Behaviour should not change, so a test should pin down a few things. baseUrl is set from the resource only when it is null. The Retrofit and Volley URLs are built from it exactly as before. Loading an interstitial still attaches a listener that shows the ad on load. The two header-name methods still return "token" and "key".